The test screen crashes when it opens for a user who has never recorded a weight. This happens because there is no last weight record to read. The screen should open normally and show a default weight until the user enters one.

When the screen sets up, it reads the height from BaseApplication.user and shows it. It then calls DataSupport.findLast(WeightRecords.class) and immediately calls getWeight() on the result. The existing comment already says findLast returns null when no WeightRecords exist, so a new user with an empty table hits a NullPointerException before tv_weight is even set. The fix is to guard the read. I only assign myWeight when a record exists, and otherwise let it keep whatever value it already holds. I still call tv_weight.setText(HealthUtils.formatFloat(myWeight)) in both cases, so the label always shows something.

I'd rather keep the existing default than hard-code a fallback number here. I also don't want to pull in a query for some other record. The default probably needs a quick look to confirm it sits inside the 30–150 picker range mentioned below. A test should start with an empty WeightRecords table, open the screen, and check that there is no crash and the default is displayed. It should also check that when a record exists, its weight is shown.